Every service address in ServiceUrls is fixed once when the class loads. The server is hard-coded and the language comes from the locale at that moment. If the device language changes while the app is running, or we need to point the app at another server, the addresses stay stale until the process restarts. We want the server to be configurable and the addresses to be rebuildable on demand. Callers that use the upper-case and payment names must keep working.

Right now baseUrl is a static final built from a hard-coded server prefix plus Locale.getDefault().getLanguage(). contactUrl, sessionUrl and ordersUrl are finals derived from it. All of them are frozen at class initialisation, as the doc comment itself warns. Nothing can refresh them when the language changes, and there is no way to aim at a different server. Some callers also use other names: ContactFragment has used ServiceUrls.CONTACT_URL, and other code probably expects BASE_URL or payment-named addresses. Those names need to resolve to the same values.

I'll drop final and move the construction into a public static reload() method that the static initialiser calls. That way the load-time behaviour stays identical, and anyone can call reload() again after a locale switch. The server prefix comes from the system property braberel.server, and the current host is its default. I'm keeping the alias fields as plain copies set inside reload() rather than separate constants, so they can't drift from the primary names. The trade-off is that the fields become mutable globals, and anything that cached a value earlier keeps the old one. Callers should read the fields at use time, as ContactFragment now does with contactUrl. The property value must end with "shop.wsp/" for the language to append correctly. A test should set the property and the default locale, call reload(), and check that baseUrl, contactUrl, sessionUrl, ordersUrl and each alias reflect the new values.